When the mix CSJ ad SDK is started, ToutiaoInitManager is told that initialisation succeeded right away. This happens before the asynchronous start has finished, and it happens even if start fails. Listeners should learn the real outcome, and only once the SDK has actually answered.

Right now initSDKwithMixCSJ calls initSDK with a start callback. Its onSuccess keeps appId and its onFailed clears it. Then, right after initSDK returns, it unconditionally calls ToutiaoInitManager.getInstance().sendResult(appId, true). The callback is asynchronous, and the tests say the SDK answers on the main thread. So the result goes out before start completes, and it reports success even when onFailed later fires. I'll move the sendResult call into the two callback branches, passing true in onSuccess and false in onFailed. That ties the report to the real outcome instead of guessing it up front. One thing to check in onFailed: appId there is the enclosing method's captured value, not the field just cleared to null, so the failure report probably still carries the requested id.

The tests need updating because every result now waits for the main looper. GMInitManagerTest should assert that ToutiaoInitManager has logged nothing straight after initSDKwithMixCSJ returns. It should then idle the main Looper through Robolectric's shadow before checking the TTAdSdk init and start logs. The initSDK cases also need an idle before their assertions. A failure-path test checking that sendResult gets false would be worth adding.